The Robolectric tests borrow their activity helpers, `open` and `next`, by statically importing them from the loan-calculator test class. Every suite is therefore tied to one unrelated test class, and every call to `open` has to pass a `null` intent even when no intent is wanted. The shared helpers should live with the rest of the common test support. Each suite, including the chat, complaints and survey tests, should get them without borrowing from a sibling test. Opening an activity with no intent should be a plain one-argument call. Test behaviour stays the same.

Right now `BzCalculatorsTest` holds two public static helpers. `open(Class, Intent)` builds an activity with Robolectric and calls `setup()`, falling back to an empty `Intent` when it gets `null`. `next(from, Class)` reads the next started activity from the shadow of `from`, asserts its component class name, and opens it with that intent. `ZxkfTest` and `BzLookupTest` statically import both from `BzCalculatorsTest`, and every call site writes `open(X.class, null)`. This couples unrelated suites to the calculator test. It also puts test plumbing in a class that otherwise only holds tests and a few view helpers such as `type`, `text` and `rows`.

The natural home is `TestSupport`. The suites already call `TestSupport.idle`, `TestSupport.login` and `TestSupport.server`, so it is the shared support class. I'll move `open` and `next` there and have the test classes extend `TestSupport`. The inherited methods then resolve unqualified, and the static imports of `open` and `next` go away. I also want a one-argument `open(Class)` for the common no-intent case. `next` still needs to pass an intent, so I'll keep an intent-taking overload for it. I could simply switch the static imports to point at `TestSupport`. That fixes the coupling but leaves an import line in every file. Inheritance reads cleaner, and these test classes extend nothing else. The existing `TestSupport.idle(...)` style calls keep working either way. `type`, `text` and `rows` stay in `BzCalculatorsTest` for now, and their imports stay as they are.

Besides `ZxkfTest`, `BzLookupTest` and `BzCalculatorsTest`, the other suites also get `extends TestSupport`. That covers `YwblALoanTest`, `ChsdtqTest`, `YwblAPersonalTest`, `YwblBCertifyTest`, `ZftqTest`, `YwblBSignTest`, `GjjTest` and `YwblBPrepaymentTest`, so every suite sees the same helpers. Some of these probably have their own local copies of open or next that clash with or duplicate the inherited ones. I still need to check them. `BzCalculatorsTest` loses its `Robolectric` import, and probably its `EditText` import too, which will need a look once the helpers are gone. I also need to confirm that `TestSupport` can be subclassed, with a public or protected constructor, and that it has no `@RunWith` or JUnit annotations that would be picked up twice.

The risk is behavioural drift in the moved helpers. `open` must still call `setup()` and still default to a fresh `Intent`. `next` must still assert the started activity's class name before building it. The existing tests are the check here. `ZxkfTest` already asserts `DkzxActivity` as the next started activity, `BzLookupTest` walks from `BzActivity` to `CjwtActivity`, and the complaint flow goes `HdjlActivity` to `TsJyActivity`. They should compile and pass unchanged apart from the dropped `null` arguments.